The Skill Combos screen needs the fixed list of combo categories, but it cannot get it today: the getter can only be called on an instance of a class that cannot be created, and the list's setup calls an unclear helper. Callers need the thirteen names, in their set order.

SkillRepo has a private constructor and fills a static field, allCategoriesNames, in a static block. But getAllCategoriesNames() is an instance method, so no outside code can call it without an instance, and the class offers no way to get one. The static block also builds the list through kotlin.collections.p_2.f0, a name whose meaning is unclear. It probably does not resolve to anything real, which would break loading the class. I will make the getter static so it matches the static field, and build the list with CollectionsKt.listOf over the same string array. A singleton INSTANCE would also work, but a static method fits a holder that only has static state.

The thirteen strings and their order stay exactly as they are. The categories are probably shown in this order, and each name is matched against a combo's "category" field when MainViewModel syncs with syncSpecificCategorySkills. The redundant final on a static method does no harm. Any callers that go through an instance still need a look. A test should check that the list loads with the same count and order, starting with "BR Rank Special". It should also check that the combos seeded under that category appear once the category is opened.